The team account manager only knows about the fan's own sign-on: it keeps the access ticket, seat and team account id, and sign-out forgets them. Fans cannot yet sign on with an outside account, such as their Ticketmaster login, or link one to their team account. The app also cannot tell whether such an account is already linked. The ticket-account linking screen and the loyalty ticket check both need this. Sign-out should also forget any links, so the next fan on the device does not inherit them.

Today the manager keeps, among its preferences, the access ticket, the seat info and the team account id. `logoutSync` removes exactly those three and commits. There is no way to post credentials to the sign-on service, no record of which outside accounts are linked, and no shared request routine. The new ticket-account link screen has nothing to call. Neither does the loyalty code that wants the sign-on service to check, or refresh, the fan's ticket.

I want one public routine, `request`, that every sign-on call goes through. It builds the URL from the `signon_server_url` string plus a path, and it sends the cached ticket in an `X-BelraVel-Ticket` header. When credentials are given, it posts their type, id and token. It reads the answer as a `Node`. I make it synchronous and public because the loyalty ticket check reuses it with null credentials. That check also has a sync mode where it must return only after the listener has run, so `request` cannot start its own thread. `authenticateUser` and `linkAccount` are thin wrappers that each start a thread around it. As a result the listener runs off the UI thread for those two wrappers, and callers have to post back themselves, as the link fragment does with its handler. The string resource and the `AccountCredentials` shape, with its type, id and token fields, still need a look to confirm they are in place.

For the linked state, I store one boolean per account type under "linked " plus the type's name. I prefer this to a single joined string because the value stays trivial to read and write. Sign-out can then loop over `AuthenticationType.values()` and remove every key, so a type added later is cleared without anyone touching `logoutSync`. `isAccountLinked` just reads that boolean and defaults to false.

On a successful answer, I treat a `Ticket` child as a sign-on and store the ticket, `YinzId` and `Seat` together in one editor. If the answer has no ticket, the stored ticket is left as it is, which is what a plain link or check should do. If credentials were passed, their type is marked linked in the same commit, so the ticket and the link land together. The flag follows the credentials' type, not the `AuthenticationType` argument of `authenticateUser`. That argument is not passed on to `request`. On failure, the listener gets the request type, the HTTP code and an `SSOErrorResponse` built from the node and code, and nothing is written.

Some edge cases remain open. I still need to check what `NodeFactory.nodeFromBytes` returns for an empty or unparsable body, since both the error response and the success path use the node directly. Likewise I need to check what `getTextForChild` gives when `YinzId` or `Seat` is missing, because that value would be stored as-is. On the very first sign-on the cached ticket is probably the empty string, so the header goes out empty. The service has to accept that.

A test should pin down several things. Sign-out clears the ticket, seat, account id and every type's linked flag. A successful answer with a `Ticket` stores all three values and marks the credentials' type as linked. A successful answer without a `Ticket` keeps the old ticket but still sets the flag. A failure calls `onFailure` with the connection's code and leaves every flag unset. A call with null credentials sends no type, id or token parameters and sets no flag, but still sends the ticket header.